Callers that fetch the configured data sources hold the concrete SvDataSources singleton type. That ties ApsServer and the EDS provider to one implementation. Callers should depend only on the data-source contract, so the implementation can be swapped or mocked without touching them.

In ApsServer, the method that lists servers calls SvDataSources.getInstance() and stores the result in a local typed as SvDataSources. It then calls only listDataSources() on it, inside a try that catches EssException. EdsProviderImpl does the same in several places, where it calls listDataSources, updateDataSources, listCubeViews, getCubeView and updateCubeView. No caller needs anything beyond those operations. Apart from the SvDataSources.getInstance() call, the concrete type in the declaration is the only thing coupling these callers to the class.

I am introducing an ISvDataSources interface in the util package and typing the locals against it. I am leaving getInstance() as the factory, so callers still get the same singleton and behave exactly as before. Routing through a full dependency-injection mechanism would touch far more code. The interface has to declare every method these callers use, including the EssException throws clauses. Otherwise the existing catch blocks would fail to compile. getInstance() must return something assignable to the interface. A test should confirm that the server list still comes back unchanged from ApsServer.